ApplyRequestBody is declared Serializable, but the nested department and role transfer beans it carries are not. Java serialization of a request body that holds them fails, for example when it is passed through an Intent, a Bundle, or saved state. The whole request body, nested beans included, should serialize cleanly.

ApplyRequestBody implements Serializable. Its four nested static classes do not: TransFerDepBean, TransferItemDepBean inside it, TransferRolesBean, and TransferItemRolesBean inside that. The outer class probably holds these in fields, so default serialization reaches them and throws NotSerializableException. That defeats the reason the outer class is Serializable at all. The fix is to mark each nested class Serializable. They are plain data holders with List<String> and String fields, so nothing else is needed. The lists are probably ArrayList at runtime, which serializes. I would still check where they are built, in case an unmodifiable or custom list type is used.

TransferItemDepBean and TransferItemRolesBean have only constructors that take arguments. Serializable does not require a no-arg constructor on the class itself, only on the first non-serializable superclass, and that is Object. I'll leave serialVersionUID unset, as the outer class probably does too; that needs a look. A test should serialize an ApplyRequestBody with both bean trees filled in, deserialize it, and check that the ids and itemIds survive.